The swipe card tests each deal with the first-run guide overlay in their own way. Some dismiss it partway through, and some never dismiss it even though they tap or drag cards. That makes it unclear whether a tap reaches the card or the guide, and it makes the tests fragile. Tests that act on the deck should start from a deck with the guide already out of the way. Separately, the album test checks that tapping "next" reaches the third page but never checks that a video page actually shows the video rather than the photo view.

Right now most tests in SwipeCardsTest start with SwipeScreen.signUpToDeck() and then act on cards straight away. Only two of them call SwipeScreen.finishGuide(cards). The drag test calls it just before dragging. The limit test calls it late, after it has already tapped like and dismissed a BuyMemberDialog. So the album and one-action-at-a-time tests interact with cards while a guide may still be on screen. In the limit test, the first like tap happens before the guide is cleared. Whether those taps land depends on how the guide overlay intercepts input, and that is a fragile thing to rely on.

I want one entry point that means "signed up, deck dealt, guide finished", and every test that touches the first activity's cards should use it: signUpToCards. SwipeUndoTest follows the same pattern and gets the same switch. The helper probably wraps signUpToDeck and then finishes the guide on the swipe fragment, but I should confirm in SwipeScreen that it really leaves the guide dismissed before the tests rely on it. An alternative is to sprinkle finishGuide calls into each test. The drag test already shows why that drifts: it is easy to put the call in the wrong place or forget it.

Not every test wants the new helper. emptyDeckShowsNoCardsView and the limit test only sign up to establish the account. After that they pass everyone but a chosen peer and relaunch with AppDriver.launch(). They never use the first activity, so they keep signUpToDeck and drop the unused `main` local. The relaunched activity is a fresh screen, and the guide may show again there. So in the limit test I move finishGuide(cards) up to just after the deck is confirmed on the relaunched activity, before the like tap. Then both the like tap and the later drag run with the guide out of the way. In the drag test the explicit finishGuide goes away, because signUpToCards should already have handled it.

The album test gains a real content check. After v_next moves the pager to item 2, which holds the video from SwipeScreen.video(), I want to assert that this page shows svp_video and hides iv_photo. The pager looks like a ViewPager2, so its first child is a RecyclerView. The view holder for position 2 may not be bound the moment getCurrentItem() changes. I wait up to 3000 ms for findViewHolderForAdapterPosition(2) to be non-null before reading visibilities. Reading too early would give a null holder or a stale recycled one, and the test would fail for reasons unrelated to the feature. I check both views: the video must be VISIBLE and the photo GONE. A page that shows both would hide the bug.

Edge cases: getChildAt(0) relies on ViewPager2's internal layout. That is acceptable in an instrumented test, but it is worth knowing if the pager implementation changes. The waitFor result is not asserted, so a timeout surfaces as a null holder on the next line, which is still a failure, just a less descriptive one. The checks then go back to v_last and page 1 as before.

Together, the tests should pin down three things. Card actions on a first-run deck work once the guide is cleared. The limit dialog appears for both tap and drag with the guide gone on the relaunched screen. And the album's video page renders the video surface instead of the photo view.